Device MAC addresses are reported in an inconsistent form: a byte below 0x10 loses its leading zero, so "0a:1b" becomes "a:1b". A missing hardware address crashes the formatter. The lookup also leaves the helper process it starts running. Addresses should always use two-digit hex pairs.

In Product, formatMacBytes turns each signed byte into 0–255 by adding 256 to negatives, then appends Integer.toHexString(temp). That drops the leading zero for any value under 16, so the string's length and shape depend on the bytes. It also reads b.length without a check, so a null array throws. That probably happens when the interface reports no hardware address, which the caller still needs a look for. In the fallback paths, the code spawns a process pp, scans its output for "HWaddr ", and then just leaves it.

I'll use String.format("%02x", temp) rather than hand-padding. It's one call and gives lowercase two-digit pairs. A null array returns null, so callers see "no address" instead of an exception. After each output scan I'll call pp.destroy() to release the process. NetworkConnect carries the same helper and lookup, so it gets identical edits to keep the two in step. A test should check that bytes such as 0x0a and negative values format as two lowercase digits, and that null input gives null.